The long-click callback passed into conversationListContent names its second parameter type `s0.f_2`, an opaque type that tells readers nothing about what the click offset is. The signature should state plainly that the value is a Compose `Dp`, and it should agree with ConversationListContent, LongClickHandler and the other message components.

Today conversationListContent imports `s0.f_2` and types `onLongClick` as taking BubbleCoordinates, an `f_2`, the Message and a Boolean. In LongClickHandler the matching parameter is called `clickOffset`. Nearby components build the same type from `maxWidth` to get a width. That value is a Compose dimension, so the readable type is `androidx.compose.ui.unit.Dp`. I will swap the import and the one parameter type here. That is all this file needs, as long as nothing else in it still uses `f_2`. I still need to check that `s0.c_2` and any remaining references don't depend on the import I'm dropping.

The callback type has to match across files, or the lambdas passed down will not compile. So ConversationListContent's `onLongClick`, LongClickHandler, MediaClickHandler, PreviewDensityIgnore and the image and link-preview content all move to `Dp` together. I'll rename by type rather than just aliasing, so the signatures read correctly. No runtime behaviour should change, so the check is a compile, plus a long-press on a message bubble that still opens the menu at the right offset.